The day picker's click handling still reads calendar-type pairs through an in-house pair class with a public field. Meanwhile the day picker group and the other code that builds those lists now use Kotlin's pair type. The click listener should read the same pair type, so that picking a calendar works and does not fail on a cast.

Right now ClickListener casts each entry of calendarTypes to core.Pair and reads its public first field. It hands that value to onItemClick and then to the group's itemListener. DayPickerButtonsGroup now takes a List of kotlin.Pair. The dispatch code that checks buttons and reads location entries has also moved to kotlin.Pair and getFirst(). So the entries this listener sees are probably kotlin.Pair objects, and the old cast would throw. The fix is to import kotlin.Pair and call getFirst() where the code used first. The order stays the same: onItemClick runs before the group's listener, and both get the first element of the same entry. offset must still lie inside calendarTypes.

Keeping a conversion layer back to the old class would only add copying, so I'd rather have one pair type throughout. Other users of core.Pair still need a look. A test should check that clicking a button delivers the entry's CalendarType first to onItemClick and then to itemListener, with no ClassCastException.